The set-train dialog no longer fits the rest of the app after the program classes were reorganised. The train class now lives in a different package, the number and time animations have left the general utilities, the active-train lookup follows normal method naming, and the difficulty icon for an averaged workout level has its own mapping. The dialog must use all of these. It should show the correct difficulty icon and build its next-workout title the same way other screens do. The stepper animations and the "next workout" start must keep behaving exactly as users see them today.

This dialog does two jobs. It shows a workout summary whose work, ready and rest times and number of rounds the user can change, and it starts the next workout in the active program. Each plus or minus handler updates the `times` array. It animates the small seconds field with `Utils.animateNumber` and the total length with `Utils.animateTime`, which shows totals in the "mm:ss" form described in the comments. Calories are set directly through `getCalory`. The difficulty icon comes from `ComplexInfo.getHardById(MTrain.getAvgHard(...))`. The program-workout title is built inline as the program name, a newline, then `getActiveDayName()`. `startNextWorkout` calls `Complex.GetActiveTrain`.

Other parts of the project are moving. `ComplexTrain` now sits in `taltelin.myogafat.classes` and not in `classes.program`, and the sort screen already imports it from there. The animation helpers now live in `AnimateHelper`, and the sibling dialog already calls `animateTextTime` and `animateTextTimeSimple` there. `GetActiveTrain` becomes `getActiveTrain`. In Home, `getHardById` is now called with a complex id (`complex.cid`). So passing it an averaged difficulty value here is probably wrong: it would treat a difficulty level as a program id. That makes this more than a rename. The averaged difficulty needs its own mapping from level to icon, so I switch to `ComplexInfo.getHardLevelNew`. I still need to check that it accepts the range `getAvgHard` returns.

I map the animations one to one. Every `animateTime` call on `dseLength` becomes `AnimateHelper.animateTextTime` with the same start and end values. Every `animateNumber` call on `stdTime`, `stdReady` and `stdRest` becomes `animateTextTimeSimple`. Those three fields hold plain integer seconds, so the simple variant fits, and unlike the sibling dialog no float-to-int rounding is needed here. Calories stay as `setText(getCalory(...))`, and I leave the stepper logic alone. The work-time minus still steps down by 5 from 15 or more, snaps values from 11 to 14 down to 10, and does nothing at 10 or below. The ready and rest minus buttons still step down by 5 from 5 or more and snap 1 to 4 to 0. In the snap branches the assignment to 10 or 0 must stay after the animation calls, because both animations read the old value from `times`. Round changes animate the length from `times[3]±1` as before.

For the title I could keep the inline `String.format` and only move imports. But the sort screen now takes its title from the train object (`ct.getShortName()`), and putting the naming inside `ComplexTrain` keeps the screens consistent. So I call `nextTrain.getSetTrainName()`. I need to confirm it still produces the two-line program-name-and-day form this dialog showed. If it doesn't, that is a visible change. After this, `Complex.getComplexName` is probably no longer used here, but `Complex` is still needed for `getActiveTrain` and `getActiveComplex`.

Imports also change. `ComplexTrain` now comes from `classes` and `AnimateHelper` is added. I keep `Utils`, because other parts of the file may still use it, and I should check that before dropping it. `ComplexInfo` stays imported from `classes.program` in this file, while Home imports it from `classes`. I need to check which package it actually lives in now, or this file won't compile.

A test should pin down a few things. The difficulty icon should match the averaged level for a known list of activities. Each stepper should end on the expected seconds and length. The snap-to-10 and snap-to-0 paths should finish with the right values. The program-workout title should match the train's set name. `startNextWorkout` should launch the active program's current train.